On the live events screen, the search-as-you-type filter keeps its position in the event list in a field called "rating", with matching get/set accessors. That name says nothing true about the value, which is just the search cursor. Anyone reading the filter, or the similar search watchers on other screens, is led to think a rating or amount is involved. The field and its accessors should be named for what they hold. Filtering must behave exactly as it does now.

The watcher reads the search field's own text. When it is non-empty, it sets the activity's `rating` to `getLiveEvents(...).size() - 1` and clears the filtered list. It then runs `size()` times. Each pass reads the event at `(int) rating` and adds it if it has a "name" key whose lowercased value contains the lowercased typed text. It then lowers `rating` by 1.0. The loop counter `i4` only counts passes and never indexes anything. So `rating` is the real index, walking the list from the last entry down. The grid then gets a new `ChannelAdapter` over the filtered list.

The problem is the name, not the logic, so I will rename the field and its accessors to `filterIndex` and update this watcher's calls. I could instead drop the shared field and index by `i4`, but that would reverse the order of matches, because they currently come out last-to-first. It would also touch how the activity resets the field. This is meant to be a rename only, so I keep the shared double-based cursor and its reverse walk.

Inside the activity, the field declaration, both accessors and the place that resets `rating = 0` all need the new name. `averageRating` is just as misleading. Its new name, `searchToggleState`, is probably right, but its actual uses still need a look. The other search watchers read their cursor through `amount`, `discountAmount` and `price` and get the same treatment, so the pattern reads the same everywhere. I will search the project for remaining callers of the old accessor names.

A test should pin down the current behaviour. With three events, typing "news" should return only the name-bearing entries containing it, in reverse list order, and matching should ignore case. An empty event list should give an empty result without any index error. Clearing the field should rebind the full list.